When a notification arrives whose payload is missing, is not valid JSON, or has no "dataType" field, the receiver throws an exception while building the click intent and the notification is lost. Malformed payloads should not break notification handling. The failure should be logged, and processing should go on.

Right now, while building the intent, the receiver reads notificationInfo.values.get("payload") as a HashMap, takes its inner "payload" string, parses it with jsonParser, and reads json.get("dataType").getAsString(). Any step can throw. The map can be null, the string can be null or malformed, the cast to JsonObject can fail, or "dataType" can be absent, which would probably give a NullPointerException on getAsString. Nothing catches any of these. A single bad payload aborts the rest of the method, including the requestCode and pending intent setup.

I'll declare jsonStr and dataType as null up front and wrap the extraction in a try/catch on Exception. The failure goes to Logger.error with TAG, and execution continues. I'm catching broadly because the failures come in many types. Adding separate null checks for each one would be noisier. Downstream code that uses jsonStr or dataType still needs a look to confirm it tolerates null. Tests should cover a missing payload map, invalid JSON, and JSON without dataType. In each case the intent should still be built without throwing.